The feed view model converts each API call into a stream with a bare, unclear `.c()` call. The same conversion is spelled `.g()` or `.asObservable()` in other view models, and the next operator in the chain is also `.c(...)`, used there with a scheduler. This makes the fetch chains hard to read and easy to break. All six fetches should convert their API result to an Observable with one clear, standard call, the same one the rest of the app uses. Loading, success, error and threading behaviour must stay exactly as they are.

Every fetch method in `FeedViewModel` follows one shape. `fetchFeedList`, `fetchInterests`, `fetchComments`, `fetchContestComments`, `fetchLikes` and `fetchFeedPost` each call a method on `feedUseCase.apiService`. They call `.c()` on the result, wrap that in `i_2` with a success mapper and then in `k_2` with an error mapper, and start with a `Loading` state through `.e(...)`. After that comes `.h(qh.a_2.a)`, then `.c(dh.a_2.a())`, and the subscription is handed to `RxSubscriptions.addTo`. The zero-argument `.c()` is the step that turns the API result into something `i_2` can take. Its name says nothing about that, and it sits two calls away from a `.c(...)` that takes an argument and does a different job.

The trouble is readability and consistency more than wrong output. The same conversion is written `.g()` in one branch of the analytics view model and `.c()` in the other. The people filter and profile sections view models spell it `.asObservable()`. Someone reading `getFeedList(feedRequest).c()` next to `.c(dh.a_2.a())` cannot easily tell which call converts the source and which moves work across threads. Swapping or dropping one by accident would be easy to miss. The Java click listener already calls `toObservable()` on the ticket download, so that name is in use in the codebase.

I'm choosing `toObservable()` because it is the conventional RxJava name for turning a single-valued source into an Observable, and that is what `i_2` needs as input. I could keep `.c()` and add a comment, but that leaves the collision with `.c(scheduler)` in place and does nothing for the other view models. I could also add a shared helper that wraps the whole `k_2(i_2(...))` chain. That would be a bigger refactor, though, and it would hide the per-call mappers, which differ in every method. Changing only the conversion call keeps each method's mappers and `Loading` state visible where they are used.

The main thing to check is that `toObservable()` does what `.c()` did for every return type involved. The API methods probably return a Single- or Maybe-like type, and those emit at most one value and then complete. If any of the six returns a different type, I need to confirm `toObservable()` exists on it and keeps the same emission and error semantics. Otherwise the `k_2` error mapping could start seeing a different terminal event. Everything after the conversion stays as it is: the mapper pairs, the `.e(...)` loading state, the `.h(qh.a_2.a)` and `.c(dh.a_2.a())` scheduler calls, and the `RxSubscriptions.addTo` registration.

The same rename belongs in the other view models so the codebase uses one spelling. That covers `WeldeTecViewModel`'s analytics, active users, download and exhibitor fetches and the people filter and profile sections view models; the ticket download in the click listener already uses it. Some of those files also have imports that need adjusting, such as the Android main-thread scheduler, the composite disposable alias, `IoScheduler` and `RxSubscriptions`. After this I want to search the project for any remaining bare `.c()`, `.g()` or `.asObservable()` conversions on API results.

A test should pin down what each fetch emits, with a stubbed `apiService` and trampoline schedulers. The `Loading` state should come first, then the value from the success mapper, then completion. A failing API call should give `Loading` followed by the error mapper's state. The test should also check that the API source is subscribed exactly once per fetch, so the new conversion does not add a second request.